The layout-node plumbing in the auth form (and in the screen lambda that mirrors it) refers to its node factory, property setters and helper routines through cryptic handles such as j1.l_2.b, j1.l_2.f, j1.l_2.e, j1.l_2.i, a0.b_2.p and a0.b_2.q. Readers cannot tell what each one is for without tracing it elsewhere. I want these references to go through descriptively named equivalents, so that it is obvious which one is the node constructor, which sets the measure policy, which sets the composition locals and which writes the composite key hash. Behaviour must not change at all.

Today the column and row setup in AuthFormLambda calls j1.m_2.d.getClass(), takes a node factory from j1.l_2.b, and passes j1.l_2.f and j1.l_2.e into e0.d0_2.a0 along with the measure policy and the locals map, keeping j1.l_2.i for the key. Then a0.b_2.p writes the composite key hash, guarded by composerImpl.M or a mismatch between composerImpl.E() and the key, and a0.b_2.q invokes the materialized content with 0, a new t2_2(composerImpl) and 2058660585. The local variable names (setMeasurePolicy, setLocals, setKey) already hint at the roles, but the targets they point to do not say so.

The problem is readability, not behaviour. The same opaque handles are repeated in ScreenLambda and probably in other layout call sites, so every reader has to rediscover what f, e and i mean. The cleaner option is to point the references at named members: a ComposeUiNode.Companion touch in place of j1.m_2.d, UiNodeProperties.constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, and LayoutHelpers.applyCompositeKeyHash and invokeMaterialized for the two helpers. I could just add comments beside each use. That would leave the short names in every other file, and the comments would drift. Renaming once at the source fixes every caller.

Everything else must stay as it is. That covers the order of calls, the M/E() guard, the argument order (key, composer, key, setter), the literal 0 and 2058660585, and the t2_2 wrapper. The comment about composerImpl.a needing to be an e0.c_2 still holds. The new types NodeFactory and NodeSetter have to accept the same values the old j1.k_2 and j1.j_2 did. The row block reuses the setters first bound for the column, so those locals keep their scope. I still need to check that the companion getClass() call has the same initialisation side effect as j1.m_2.d.getClass(), since probably its only purpose is to force class loading.

The other files need the same substitution. ScreenLambda does the Kotlin equivalent, and any remaining user of j1.l_2 or a0.b_2 needs a search so that no stale reference is left behind. The new declarations in compose.node and compose.helpers must exist and must delegate to, or replace, the old objects exactly.

A test should compose the auth form and the screen and check that the tree matches what it was before. It should confirm that the column and row nodes get their measure policies and locals, and that the composite key hash is applied on insert and skipped when the stored value already matches the key.